The vocabulary size screen no longer builds because the sup-tag parser's result is no longer accepted where the pronunciation and example text are assigned. Those values should stay plain strings, with the same parsed text and line layout as before.

The screen reads the first translation entry as the pronunciation sign and passes it through TagsHandler.parseSup. It falls back to the literal "[word]" when translation2 is empty. For examples, it parses phrase[0], then appends "\n" and phrase[1]. Both results go straight into pronunce and example, which are treated as Strings; the += concatenation shows that for example. parseSup's return type has probably become a CharSequence or Spanned, so those assignments stop type-checking.

I could widen pronunce and example to CharSequence, but that would spread into the concatenation and every other reader of these fields. Calling toString() at the two call sites keeps everything downstream unchanged. One caveat: if parseSup now returns styled spans, toString() drops them. I need to check that the displayed text still matches what users saw before. A test should check that a sign containing sup tags gives the expected parsed string, that a two-element phrase gives the parsed first part, a newline, then the second, and that empty translations still give "[word]".